Screen tests never check what happens when the app goes to the background. The system saves each screen's state into a parcel at that point, and a screen whose saved state cannot be parcelled crashes for real users. I want tests able to reproduce that moment easily.

The shared test support class can already build activities and follow one screen starting another. Nothing in it mimics the system saving a screen's state when the app leaves the foreground. Robolectric only calls onSaveInstanceState during lifecycle steps, and even then the Bundle stays in memory and is never flattened. Any non-parcelable value a screen puts into its saved state therefore passes in tests, though it would fail on a device. A full controller pause/stop/recreate is one way to get the save call, but the test has to keep the controller, and it still never writes a parcel. So I'll add a static sendToBackground(Activity). It asks the instrumentation to call callActivityOnSaveInstanceState into a fresh Bundle, writes that Bundle into an obtained Parcel so every value gets serialized, then recycles the parcel.

The helper leaves the activity resumed, so a test can keep tapping after calling it. The pond add-task test does exactly that. Any exception thrown while writing the parcel fails the test, and that failure is what the test pins down. Tests for the device detail screen and the add-task screen will call this helper after they reach their interesting state.